Callback classes like this one implement an unclear single-method interface and return an unclear singleton instead of the standard Kotlin function type and Unit. Callers expecting a real Function1 can't take them, and the code is hard to read. They should implement the standard Kotlin types directly.

Right now f_2 implements l_2, imported from functions2. Its invoke switches on the int field a. One branch delegates to EntryProviderScope.a. The default branch calls c0_2.b with the IntSize argument and the MutableState stored in b, then returns b0_2.a from yb. Those names say nothing about their role. Sibling classes across the codebase, such as the other f_2, the Boolean no-op callbacks and ScreenActionHandler, implement nc.l_2, nc.a_2 or functions2.l_2 the same way and return yb.b0_2.a. So this is one step in a broader move to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE.

For this class I only swap the interface import to kotlin.jvm.functions.Function1 and return Unit.INSTANCE from the default branch. The switch logic, the fields and the EntryProviderScope branch stay as they are. The remaining files that still reference l_2 or b0_2 need a look so the whole build agrees on one function type. A test should check that the default branch calls c0_2.b and returns Unit.INSTANCE, and that an instance can be passed where a Function1 is expected.